The wallet page lets its web content set the top-right action: either a close button or a text label, each opening a URL the page supplies. The web page calls this bridge from WebView's JavaBridge thread, while the handler changes views directly on that thread. On a real device that can crash or misbehave. The bridge should apply its changes on the UI thread. The wallet test should also call the bridge the way a real page does, so it catches this.

Today MyWalletActivity's JsToJava.bridgeShowNavRightInfo switches on showMod. In mode 0 it sets the cancel drawable on mRightButton and attaches a click listener that starts BaseWebViewActivity with the given URL. In mode 1 it does the same for mRightTextView, setting the title text first. All of this runs on whatever thread invoked the method. For JavaScript that thread is the JavaBridge thread, not main, so touching views there is wrong. I'll wrap the whole switch in a Runnable posted to mHandler. That means making showMod and title final for the inner class; url already is. mHandler is probably created on the main looper, but I should check that before relying on it. Posting, rather than blocking the bridge thread until the UI has updated, is enough, because the page doesn't wait on a result. telno stays unused.

The existing walletPageBridge test calls nav.invoke on the test's main thread, so it would pass whether or not the bridge posts. I'll add a callOnBridgeThread helper. It invokes the method on a separate thread named "JavaBridge" and joins it. Any throwable from that thread is rethrown as an AssertionError, and then TestSupport.idle() drains the main looper. Draining matters because the posted work only runs once the looper is idled. The test must still check that the close URL opens after clicking the right button, and that mode 1 sets the text "明细" and opens the detail URL.